The sticker-bar listener in the editor builds its navigation request from an unclear, project-local `directions.ActionDirections` class. This should use the standard Navigation component type instead, so the code reads clearly and depends on supported library code rather than an opaque helper.

Today `NewStickerBarListener` passes `AppUtils.navigateToDestination` the editor's `navController` plus an `ActionDirections` built around `R.id.action_editorFragment_to_selectStickerDialogFragment`. Its import, `directions.ActionDirections`, is an unclear name. Its only job here is to carry an action id with no arguments. `androidx.navigation.ActionOnlyNavDirections` covers exactly that case, and the gallery fragment is moving to the same class for its own navigation. So I swap the import and the constructor call, and everything else stays as it is: the action id, the helper and the comment requiring the editor to be the current destination.

One thing still needs checking: `navigateToDestination` has to accept a `NavDirections`. If its parameter is typed to the old class, the signature has to change too. Other users of `ActionDirections` across the project still need a look so the old class can go once nothing uses it. A test should check that invoking the listener from the editor navigates with that action id and an empty argument bundle.